Several local names in the utilities class are misleading or misspelled, and that makes the code harder to read and review. A parameter is named MAX, which looks like a constant. A zip entry name is held in a bare `s`. An auth token is held in a variable called `string`. A token security value is spelled `tokenSecutity`. I want these names to say what they hold and to follow normal Java naming, with no change in behaviour. This matters because the code deals with uploads, archives and auth, and people need to follow it easily.

Today `checkOutboxSize` takes a parameter `MAX`. Upper-case names in Java read as constants, yet this is an ordinary argument, and it is compared against `getOutboxCount(path)`. In `zipFile`, the path built from `rootpath`, the separator and the file name sits in a variable `s`. That value is used both in a debug log and as the `ZipEntry` name. In the auth-token helper, the token pulled out of the result bundle under `AccountManager.KEY_AUTHTOKEN` is stored in `string` and then passed to `Utils.parse`. In the feedback upload path, the security field of the parsed `ExtendedAuthToken` is stored as `tokenSecutity`, which is a typo. That value feeds `AESCoder` and `RequestSecureRequest.encryptParams`.

I plan to rename only local variables and one parameter: `MAX` becomes `maxCount`, `s` becomes `entryName`, `string` becomes `authToken`, and `tokenSecutity` becomes `tokenSecurity`. None of these names escape their methods. Callers of `checkOutboxSize` pass the argument by position, so they need no change. That is why a plain rename is the right size of fix, rather than changing method signatures or adding helpers. I leave the other `s` variables alone, such as the return value in the token helper and in the upload method. They are not part of this cleanup, and renaming them would widen the change without making it clearer.

Every use of each renamed name has to change along with it. In `zipFile` that means the log line and the `ZipEntry` constructor. In the upload method it means both the `AESCoder` construction and the `encryptParams` call, which only runs when `Globals.IS_TEST_FEEDBACK` is false. Missing one of these would break the compile, so the compiler catches any slip. The same naming cleanup goes on in other classes too, such as a staging-domain constant, a reflection method handle, and a few fields and locals in the network dump helper.

Since behaviour must not change, existing tests should still pass unchanged. If a test is worth adding, it would pin down that `zipFile` writes an entry named from the root path plus the file name, and that the outbox pruning still triggers only when the count is strictly greater than the limit.